When an API call's OAuth token check fails, several screens leave the loading spinner stuck on screen, because the task returns early without closing it. This affects the programme book screen and others. The progress dialog should always close once a request finishes, whatever the token outcome, so users are not left facing a spinner that never goes away.

In the two onPostExecute methods of FragmentProgrammeBook, the first step is Helper.isValidOauth(this, result, getActivity()). If it returns false, the method returns, and mDialog.dismiss() only runs after that check passes. So an invalid-token reply leaves the dialog showing. The same ordering appears in many sibling fragments, such as FragmentChangePassword, TouchIDSetupFragment, FragmentOtb and PopupEwallet, so I am applying the same fix to all of them.

I could add a dismiss call inside each early-return branch. Moving the single mDialog.dismiss() to the top of onPostExecute is simpler and covers every path. After that, the response handling through HelperUtils.handleResponse stays as it is. Whatever isValidOauth does on failure still happens, but now with no dialog open. I should probably check that it does not depend on the dialog still showing. A test should feed a response that fails the token check and confirm the dialog is dismissed, and a valid response should still dismiss it and be parsed as before.